On the salon profile screen, editing the business address and the opening hours does not reliably save what the owner entered. An address that contains characters such as "&" or "#", for example "Shop 3 & 4, #21 Park Street", should be stored exactly as typed. Changing one day's closing time, such as setting Saturday to close at 6 PM, should still show the new value when that day is reopened, should be saved, and should leave the other days' hours as they were. Owners rely on these details being shown correctly to customers.

The business address is sent as part of a query string. FragmentBusinessAddress builds it with "&salon_address=" + salon_address and no escaping. A plain address like "7 Lake View, Andheri" passes through, which is why the current profile test is happy. With "Shop 3 & 4, #21 Park Street", the "&" starts a new parameter and the "#" starts a fragment, so the server probably receives only "Shop 3 " or something similarly cut off. The other parts of that request are the salon, state and district ids plus latitude and longitude. They are probably simple values, so the address is the field that needs escaping.

I'll wrap the address in Uri.encode. This keeps the existing GET request shape and avoids reworking the request into a multipart body the way the business-profile upload is built. Uri.encode turns spaces into %20 instead of "+", so the server should decode it to the literal text without special handling. I still need to confirm that nothing on the server side or in the reload path decodes the value a second time. The address field should show the stored value again after saving.

The hours are edited in FragmentSalonOpenCloseTime. Tapping a day row such as LLsaturday opens an AlertDialog with a seekBarnight slider and a text_viewclose label, and the positive button confirms the choice. A progress value of 18 should read "Closing Time : 6 PM". I need to check how the fragment stores the chosen value per day. It matters what the dialog uses when it is reopened, and what btnRegister sends. I suspect either that a reopened dialog falls back to a default rather than the value just set, or that saving rewrites every day instead of leaving untouched days alone. The test will show which it is.

The profile test should grow to cover both fixes in one pass. First it sets the address to a string with "&" and "#" and asserts the stored salon_address matches exactly. Then it opens the hours screen and waits for Monday's row to read "10 AM-9 PM", so the loaded data is in place. It moves Saturday's closing slider to 18 and confirms, then reopens Saturday and asserts the label says "Closing Time : 6 PM". After confirming again it saves with btnRegister and waits to return to FragmentAdminProfile. The test needs a small helper that walks the backend state's hours array for salon "1" and returns open_time-close_time for a given day_id. The assertion is that day 1 is still "10-21" and day 6 is now "10-18". Together these prove that Saturday changed and Monday did not.

Edge cases worth keeping in mind: reopening the same day must not reset the slider before the positive button is pressed. An unchanged open time must survive when only the close time moves. I'll also rename the test so it says it covers both the address and the hours.